In the entry pager, asking for the next entry while already on the last one should simply stay on that entry. Today that case is not handled well: the pager's current entry can end up wrong instead of remaining on the last entry, which the "5/5" title promises.

moveToAdjacentEntry(true) moves the pager one position forward and updates entryId from the entry at the new position. The existing test walks forward to "4/5" (entry 2) and stops there, so the step past the end has never been exercised. From the last position, the forward step probably produces an index one beyond the list. Depending on how the code handles that, entryId could become stale, take the value of some other entry, or trigger an out-of-range lookup. I want the call on the last page to be a no-op, so that entryId stays on the last entry.

I am choosing to clamp rather than wrap around to the first entry. The title shows a position out of a total, and jumping from "5/5" back to "1/5" on a "next" would surprise the reader. The backward direction on the first page likely has the same edge and still needs a look. The test should reach "5/5", press next once more, and pin that entryId is still 1.